In the master data dialog, clicking a tab directly on its title text, such as "Page 2", does nothing. The click should switch to that tab wherever it lands, title included. Users naturally aim at the title and expect to reach every page of the master data.

TabItem builds a JLabel for the title and gives that label a tooltip with the title text. Setting a tooltip registers the label with the ToolTipManager, which adds a mouse listener to it. Once the label has a mouse listener, Swing delivers presses over the label to the label itself. They never reach the TabItem, and the tab's own listener is what selects the tab. Clicks on the padding around the label still work, but clicks on the text do not. I want to keep the tooltip, so I move it onto the TabItem itself, both in the constructor and in setTitle. A comment in the constructor explains why, so nobody puts it back on the label. The label then has no listener and presses pass through to the tab.

The test should click with a real mouse, using Robot, at the centre of the "Page 2" label, and check that page 2's fields appear. A synthetic click on the tab component would miss this bug. The headerComponent placed south of the title probably needs a look too, in case it swallows clicks the same way.